The API constants class defines a locale and a bitmap compression format, then repeats each under a second, lower-camel-case name. The survey sync code uses these duplicates. The locale alias is called `messageFormat`, which reads as if it were a format string rather than a `Locale`. Having two names for the same value invites the two to drift apart and misleads anyone reading the progress-message and image-saving code. I want each value to have one clearly named constant that every caller uses, and the redundant names gone. Behaviour must stay exactly as it is: UK-locale progress messages and JPEG photo files.

The constants class declares `LOCALE` as `Locale.UK` and `COMPRESS_FORMAT` as `Bitmap.CompressFormat.JPEG`. It then declares `messageFormat` and `compressFormat` as plain assignments of those two. In the survey sync class, the four progress-message builders pass `ApiEndpoints.messageFormat` to `String.format`. These cover uploading risk images, uploading risk detail images, downloading risk images and downloading risk detail images. Each of the six save-to-disk routines for downloaded photos passes `ApiEndpoints.compressFormat` to `bitmap.compress` with quality 95. Those routines cover the label, after, identifying before and identifying after photos for risks, plus the before and after photos for risk details. Nothing is broken at runtime. The problem is naming and duplication.

The alias names are the real issue. `messageFormat` is a `Locale`, yet a reader would guess it holds a pattern. `compressFormat` differs from `COMPRESS_FORMAT` only in case and the underscore, which breaks the usual constant naming convention. Keeping both forms means future code could pick either one. If someone ever reassigned an alias to something else, the two uses would quietly diverge.

I could keep the aliases and only rename `messageFormat` to something clearer. That would still leave two names per value. It is simpler to point every caller at `LOCALE` and `COMPRESS_FORMAT` directly and delete the aliases from the constants class. Each alias is just a copy of its canonical constant, so the switch does not change any value. The progress strings still format with `Locale.UK`, and the photos are still written as JPEG. I also update the comment above the first compress call so it refers to `COMPRESS_FORMAT`. Its point still holds: the quality value 95 is ignored when the format is lossless, such as PNG.

Deleting the aliases turns any remaining use into a compile error, which is the safety net here. I still need to search the rest of the project for `messageFormat` and `compressFormat` so that nothing outside this class breaks. The same tidy-up pass fixes the misspelled `contraint` parameter in the site adapter's `publishResults`. It also renames the unclear `rng` index in the number parser to `start`. Neither change alters behaviour.

I am deliberately not touching the surrounding logic. The progress counts still use the size of the whole list, as the existing comments say. The explicit `out.close()` calls inside try-with-resources blocks also stay. Those are separate questions, and mixing them into a rename would make this harder to review. The locale argument matters only for how `%d` renders the count, so the output text is unchanged.

A test should check that the upload and download progress messages read exactly as before for a known list size, for example "Uploading risk images. 3 remaining". It should also check that a downloaded photo is written to disk as a JPEG and that its local path is recorded in the right DAO column. A compile-level check, meaning the project building with the aliases gone, is the main evidence that every caller was moved over.